Several Compose layout call sites still read alignment constants from a separate holder, Alignments2 (for example centerVertically and centerHorizontally). They should use the standard Compose alignment accessors instead. The goal is to stop depending on that extra indirection and keep these row and column measure policies consistent with the rest of the code, which already uses Alignment.Companion.

In ComposeLambda two measure policies take their alignment from Alignments2. The row that has fillMaxWidth plus the 22/16 horizontal padding uses Alignments2.centerVertically for rowMeasurePolicy. The fallback column branch, in group -636985159, passes Alignments2.centerHorizontally to columnMeasurePolicy. Other spots in the same area already go through Alignment.Companion. So the file mixes two sources for the same values, and it keeps Alignments2 alive only for these reads. I'll switch both to Alignment.Companion.getCenterVertically() and getCenterHorizontally(). That keeps the declared Alignment.Vertical type correct and matches the calls already used nearby. I'll leave Arrangement.INSTANCE.getStart()/getTop() and the 48 flag arguments alone.

This is not a one-file job. The same Alignments2 reads show up elsewhere, and their topStart, centerVertically and centerHorizontally uses need the same substitution. Some files may also need imports. Once every reference is gone I need to check whether Alignments2 can be deleted. Behaviour should not change as long as Alignments2 held exactly the Companion values, which is probably true but worth confirming. A screenshot or layout test of the padded row and the centered fallback column would pin down that vertical and horizontal centering stays the same.